When I open the Add URL dialog to edit an existing download, its buttons still read Add and Start, as if I were adding a new URL. Editing should label them Save and Save & Start. Adding a new URL should keep Add and Start. Each time the dialog opens, the labels should match what it is being used for, so it is clear that confirming saves changes to an existing entry.

Right now DlgAddURL picks the labels for addButton and startButton in the constructor, by checking whether m_strURL equals the empty string. At construction m_strURL still holds its initial empty value, so that check always picks GR_DLMText.TXT_ADD and TXT_START. When an edit fills m_strURL before the dialog is shown, nothing relabels the buttons. The Save branches never run. The code already has one place that runs on every show: the block that refills urlField, altUrlField1 and the other fields from the public strings. The simplest fix is to move the label choice into that block, just before the fields are refilled. The constructor keeps only the applet, look and offset setup.

Since the dialog object is reused, the labels need both branches every time, and they do. An edit followed by a new add flips back to Add/Start, as long as the caller clears m_strURL before showing the dialog again. That is worth checking at the call sites. A test should show the dialog with an empty m_strURL and expect Add/Start. It should then set a URL and show again, expecting Save/Save & Start. Finally it should clear the URL and expect Add/Start once more.